View ids across the app are referenced as R.ViewIds.* rather than the standard R.id.* that Android's resource system generates. This holds in the track-play share popup, in several data-binding implementation classes, and in the photo and purchase-list adapters. Those references do not match the generated resource class, so the code does not build against it. We want every view id to be referenced through R.id again, so the project compiles. The popups, dialogs and adapters should find the same views and behave exactly as before.

In TrackPlayFragment, the share popup refers to its views through R.ViewIds. That covers the clickListener calls for tv_track_share, tv_cancle_share and ll_bottom, and the bindViewListener that looks up view_share, view_cancle and llBottom and sets text on tv_tip and the two buttons. The resource class Android generates exposes view ids under R.id, so R.ViewIds is an unclear nested name that the build should not be relying on. The same pattern appears elsewhere. The binding Impl classes fill sViewsWithIds with R.ViewIds keys, and PhotoAdapter and AlreadyBuyAdapter import com.velritra.run.intelligence.R.ViewIds and use the bare ViewIds name.

The fix is a mechanical rename of each reference to R.id.<same name>. One alternative is to keep a ViewIds alias. I'd rather use the canonical class, because then nothing can drift out of sync with the generated ids. In the adapters I also drop the ViewIds import and qualify with R.id, since R is already imported there. I keep every id name and every slot index in the SparseIntArray entries unchanged. The binding code depends on those slot positions, such as root at 0 and ids from 1 upward, so only the class prefix may change. Other files probably carry the same references, and I still need to search the whole project for any remaining R.ViewIds or ViewIds usages.

To check it, the build has to compile with no R.ViewIds references left. As a quick manual check, open the share popup: tapping share should hide the share and cancel buttons and show the bottom bar, and cancel should dismiss the popup. Then check that the adapters still bind their images and text.